The message store factory and its sibling DI factories are typed against an unclear provider interface, l4.a_2, instead of the standard injection provider type. They should implement and accept the standard provider type, so the factories work with the rest of the injection graph and read clearly.

Today MessageStoreProvider implements l4.a_2, and it holds its httpClientProvider and contextProvider fields as that same type. Its constructor and static create also take l4.a_2 arguments. What l4.a_2 actually is remains unclear from the name. The class comment says each get() builds a fresh store from the two providers with no caching, and that behaviour should not change. I am only retyping the class to javax.inject.Provider: the implemented interface, both fields, the constructor parameters and the create parameters. I am not adding an adapter or wrapper, because an extra layer would just hide the same odd type. The factories that sit alongside it need the identical swap, otherwise they would not fit together.

Callers that construct these factories probably pass objects typed as l4.a_2. I still need to check whether those objects also satisfy javax.inject.Provider. If they do not, compilation breaks at the create call sites. A test should confirm that create accepts plain javax.inject.Provider instances. It should also confirm that get() still fetches from both providers on every call and returns a new store each time.